The anonymous user's identifier is written out as an identical string literal in several places, among them the thread-local user context fallback and the user manager. These copies can drift apart, and anonymous-user detection then breaks quietly. All callers should use one shared definition that they can reference.

At present `UserContextManager.getContext` installs a new `UserContext` when the thread has none, so it never returns null. That fallback is built from a literal user id. `AbstractUserManager` repeats the same literal in two places: `getUser`, where it decides whether to return the anonymous user, and `getAnonymousUser`, where it creates that user. The link between the context fallback and the anonymous user therefore depends on three copies of the same string staying identical. I am putting the value on `IUmiUserManager` as `ANONYMOUS_USER_NAME` because `AbstractUserManager` implements that interface, so the name is in scope there without a qualifier. The context manager only needs one import.

I will also update the fallback comment so it says the default is the anonymous user. In `AbstractUserManager` I am renaming the lazily cached field `aUser` to `anonymousUser` while I am in there. Other modules probably use the literal as well, so I will search for it. The test should check that a context created implicitly yields an id that `getUser` resolves to the anonymous user, the one whose "name" attribute is "Anonymous".